Every screen in the lawyer app builds its request URLs from a full server address typed out by hand: consultation details, comments, adding a comment, price-raise advice and lawyer info. The same host, port and "/lvtu" context path are copied across many activities and fragments. Pointing the app at a different server, such as staging, a new IP or a changed port, means finding and editing dozens of strings, and one missed copy quietly breaks a feature. All endpoints should share a single base server address, so that switching servers is a one-place change and every request path stays exactly the same.

Today `ZiXunActivity` builds every request by concatenating a literal base address with the endpoint path and query. `zixun`, `jyjj`, `zixunpinglun`, `zixunpinglun2`, the comment post that sends `comment_to`, `comment_content` and `comment_type`, and the lawyer-info lookup by `lawer_id` all start with the same scheme, host, port and "/lvtu" prefix. The same pattern repeats in `RefundActivity`, `ZiXunXiangQingActivity`, `ShouYeFragment`, `WentiFanKiuTowActivity` and the comments list screen. The app itself works, but its server location is spread across the code instead of defined once.

I want one source of truth. Several other options exist: a `BuildConfig` field per flavor, a string resource, or a base URL set on `KJHttp`. A string resource needs a `Context`, which `ShouYeFragment`'s static-heavy style and some helpers don't always have handy. Changing how `KJHttp` is used would touch the calls themselves, not just the strings. A plain static constant in `com.dorroro.bean.HttpBean`, read as `HttpBean.URL`, can be used anywhere with a single import, and each call site needs only a one-line edit. Build flavors can still come later by having that constant read from `BuildConfig`.

The main edge case is how the base and the paths join. Every path I append begins with a slash, such as "/app_consult/getConsultById.do" or "/app_comment/addComment.do?", so `HttpBean.URL` has to hold the scheme, host, port and "/lvtu" context path with no trailing slash. Otherwise I get either a double slash or a missing "lvtu" segment. I keep everything after the base exactly as it is: the query parameters `cons_id`, `currentPage` and `lawer_id`, and the trailing "?" on `addComment.do` that `kjHttp.post` already receives. In the lawyer-info method the variable is named `uri`, not `url`, and its `Log.e` call stays the same, so the logged value still shows the full address.

This can't be a change to one file. Every class that embeds the literal needs the import and the swap. That includes refund, refund call logs, order info, cancel and complete order, add-call-log, the home list, feedback and lawyer comments, plus further files I still need to go through. When I'm done I'll search the project for any leftover copy of the old literal, because one stale address would send that screen's requests to the wrong server while everything else moves.

For testing, the useful check is that each rebuilt URL is character-for-character identical to the old hard-coded one for the same inputs. Examples are getConsultById with a given `ShouYeFragment.ID`, getConsultComments with a `cons_id` and page, and the POST target for addComment. A small unit test on the string built from `HttpBean.URL` plus a path can pin down the no-trailing-slash rule, so a later edit to the constant can't silently add a "//" to every request.